Two problems in the video file helpers. First, when videos are concatenated, the intermediate .ts files from an earlier run stay in the session directory, and the conversion can end up working over or beside a stale file. Second, saving a bitmap as PNG reports success even when the compression itself fails. Both should behave reliably.

In concatVideos, each input goes through executeConvertMp4toTs into RecordActivity.sessionDir + "tempTs" + i + ".ts". The comment says these files are not deleted here and that a later call overwrites them. That relies on the converter replacing an existing output file. If it refuses or appends instead, the concat uses stale data. The fix I prefer is to call the file's deleteFile helper on each temp path just before its conversion, so every conversion starts with no file there. I keep the files afterwards, as the existing behaviour does, and update the comment to say so. Deleting a file that isn't there should be harmless, but I should check that deleteFile handles a missing file quietly.

In the bitmap save, the code ignores the boolean that bitmap.compress returns and always returns true once the stream closes. I will return that result so callers see the failure. A test should cover a pre-existing tempTs0.ts being replaced, and a failed compress giving false.